The shared dependency type that the voice-assistant feature and its container pass between each other is getting a new name, and this router has to follow the rename so the build keeps compiling. A missing container view should also fail straight away, at the place where it is looked up.

Right now the router imports ObteVoDependency from app.norrovik and overrides attachObteVo with that type. The ObteVoAttachment interface, the interactor that builds the dependency, and the ObteVoBuilder with its Dagger component and factories are all moving to PorterObteVoDependency. So this override has to change with them, or it no longer matches the interface. The type is only renamed and nothing about its behaviour changes, so I just update the import and the parameter type. I leave alone the reassign-on-attach behaviour described in the comment. Other callers of the old name probably exist elsewhere and still need a look.

The container is fetched once in the constructor with findViewById. If R.id.obteVoContainer is missing from the layout, that returns null into a non-null FrameLayout, and Kotlin's null check on the assignment throws a NullPointerException at construction. requireViewById also throws at construction, with an IllegalArgumentException, and ReferralView is switching to it as well. A test should check that the router attaches the child with a PorterObteVoDependency and that a layout without obteVoContainer fails at construction.